The notification action class still points at the old message helper in the `resources.messages` package and at the old `annotation` package for `WDTypeName`. Other notification and collection classes are moving to the consolidated message formatter in `fr.pcsoft.wdjava.core.resources` and to the `annotations` package. This class needs to follow, so that it builds against the new layout and reports its type name and errors the same way as before.

At the moment `WDNotificationAction` imports `Messages` from `fr.pcsoft.wdjava.core.resources.messages`. It uses `Messages.getErrorMessage` in `getValeur`, which raises an error naming the type, and `Messages.getMessage` in `getNomType`. It is also tagged with `fr.pcsoft.wdjava.core.annotation.WDTypeName`. The sibling `WDNotificationCategorie`, `WDListe` and `DatabaseLoader` are switching to `MessageFormatter` in `fr.pcsoft.wdjava.core.resources`, and `WDNotificationCategorie` also to the `annotations` package. If this class stays on the old names, it probably stops compiling once the old package goes away.

I'm doing a straight rename. The import, the annotation's fully qualified name and both call sites change. The arguments stay the same: `strings[1]` with `getNomType()`, and `strings[0]` with an empty array. The `name = "notificationAction"` value is unchanged. A shim that forwards the old `Messages` calls would keep two entry points alive, and the other files are migrating directly anyway. I still need to check that `MessageFormatter` offers `getErrorMessage(String, String...)` and `getMessage(String, String[])` with matching behaviour. A test should confirm that `getNomType` returns the same label and that `getValeur` still raises the same error and returns null.